Callers across the app refer to the login server settings by several method names for building an API URL, loading the server list, and setting SSL use. The class only answers to one name for each, so those calls fail to build. All of these names should work and behave the same way.

The class today builds every /api/v12 path through loginUrl, loads its server list through loadServers, and records SSL use through setUseSsl. That last call writes "1" or "0" into the shared config. Callers elsewhere reach these with other names. For URLs they use buildUrl, pathUrl, apiUrl, getApiUrl and getUrl. For loading they use load and loadDefaults, and for SSL they use setSsl. Nothing matches those names, so the calls don't resolve. The same kind of gap shows up in ConfigStore, DataDb, ItemStore and others, and they get the same treatment.

I could rename every call site. Instead I'll add thin final delegates that forward to the existing methods. That keeps one implementation per behaviour, so none of the URL logic or SSL storage is duplicated. The cost is some redundant surface. A test should check that each URL alias returns exactly what loginUrl returns for the same path. It should also check that setSsl stores the same config value as setUseSsl, and that load and loadDefaults have the same effect as loadServers.